The content screens tests check that a content page opens and shows its blocks, but nothing checks that a signed-in member can use the cart controls on a product card inside a content page's product block. On the catalogue screens that flow is covered, so a break here would go unnoticed. I want a test showing that on content page 1 a member can add the Linen summer dress, press plus, then press minus, and that the dress's card reads one piece, then two, then one in the cart.

The test class already opens a content page by putting "contentId" in a Bundle and navigating the home graph tab to R.id.contentFragment. It then waits on the content_recycler_view adapter. It never goes into a product block or touches a card's controls. Page 1 holds the product blocks "New season", with the dress and the tote bag, and "Best sellers". That makes it a good place to check the add, plus and minus buttons along with the tv_quantity_circle counter. Adding to the cart needs a member, so the test first signs in. I plan to reuse CatalogueRun.signIn rather than write sign-in steps a second time here. I still need to confirm it works on a freshly launched MainActivity.

To find the card I need a helper that takes the shown ContentFragment's recycler and waits until the view holder at adapter position 1 exists and its texts contain the product name. That position is probably the first product block, after the page header. The helper then treats that item view as a horizontal RecyclerView and scans its children for the one whose texts contain the name. Matching on text, with the existing texts helper, keeps the test independent of item order inside the block. If the name is missing, the helper throws an AssertionError that lists what the row does show, which makes failures readable. Casting the item view to RecyclerView assumes the block's root view is the row itself. If the layout ever wraps it, the cast will fail loudly, which is acceptable.

The main trap is that cards get rebound after every cart change, so a card view held from before a click can go stale. That is why I look the card up again before each click, and why the wait for the count re-finds the card inside the until lambda on every poll. The check compares the counter's text with contentEquals so a CharSequence or Spannable still matches. If the counter stayed hidden at zero, the wait would simply time out, which is the failure I want.

The test then pins the sequence img_add, btn_increment_quantity, btn_decrement_quantity against counts of "1", "2" and "1". Ending on a decrement, not a removal, keeps the card in its quantity state. No production code changes for this. The only other edit is importing texts and CatalogueRun.